When the first of three arguments is an unknown option such as --bogus, the tool opens the named output file before printing usage, so a user's file can be clobbered by a typo. A bare --relax with no input also misbehaves. Both should just print usage and leave files alone.

Today the three-argument entry of the switch on args.length only checks that args[0] starts with "--". An unknown option passes that check, and the fall-through goes on to set up the streams, probably creating or truncating the output file. Only in case 1 does the code compare args[0] against "--relax" and fall back to usage. The fix is to make the case-3 guard require "--relax" itself, ignoring case, so no stream is opened for a bad option. I prefer that to restructuring the fall-through or cleaning up the file afterwards. Case 1 keeps its own check as well.

In case 1, a lone --relax reaches the relax branch with iStream still null and hands that to XmlHandler.transformStream. I add an iStream != null condition so it prints usage instead, and I update the comment to say so. A test should write a real file, run with "--bogus", "-" and that file as the output, expect output starting with "Usage:", and then show the file still works as input to a --RELAX run.